In the comparison screen's three bar-chart handlers (income, guest count, average spend), the loop variable that holds each data point is named `tempMax`, even though it simply holds the current value. Only the income handler uses it to track a maximum, and the other two never compute a maximum at all. The name misleads anyone reading the guest and average handlers into looking for max logic that isn't there. The variable should be named for what it actually holds, consistently across all three handlers, with no change in chart output or behaviour.

Each of the three handlers pulls the first series from `commonChart.getSeries()` and walks `series.getData()`. It reads each float into a local called `tempMax`, adds a zero `BarEntry` to `valueList` and to `e2`, and adds the real value to `e1`. Then it passes all three lists to `ChartUtil.set3BarConfig`. In the income handler there is also a separate `max` local, which is raised whenever `max < tempMax`. So `tempMax` is never itself a maximum. It is always the current data point, and `max` is the actual running maximum. In the guest and average handlers the variable only feeds `e1`.

The name is a leftover that misdescribes the variable. In the income handler it is also confusing next to `max`, because a reader could take it for a second running maximum. I'll rename it to `value` in all three methods. It is a method-local, so nothing outside these bodies refers to it and no other file needs to change.

I considered two other approaches. One is to lift the repeated loop into a shared helper, since the three bodies differ only in chart, colour, unit and the income max tracking. That is a real structural change with its own risks, and it goes beyond making the name honest, so I'll leave it for another time. The other is to move the declaration into the loop, which would tighten scope, but it isn't needed for clarity. Keeping the declaration where it is keeps the change purely a rename. I'm also leaving the raw `ArrayList valueList` and the zero-filled lists alone, even though they look odd.

The edge cases are the same as before the rename. An empty series yields empty lists and `max` stays 0. Negative values never raise `max`. Because the comparison and assignments are unchanged apart from the name, behaviour is identical. A test should pin down the existing output. For a series such as [3, 7, 5], `e1` should hold those values at x indices 0–2, `valueList` and `e2` should be all zeros, and `max` in the income path should end at 7. Rendering in practice should be unchanged.